A location callback subclass that only cares about availability crashes when a location result arrives, because the base result handler throws instead of ignoring the call. Overriding it should be optional. Separately, choosing between Huawei and Google services should go through one shared selector rather than differently named helpers.

Right now `LocationCallback.onLocationResult` throws a `NullPointerException`, and its doc says subclasses that receive results must override it. A subclass that only overrides `onLocationAvailability` therefore crashes the moment its adapter forwards a result. That includes a `null` result, since the parameter is nullable. I make the base method an empty no-op and reword the doc to say overriding is optional. I keep the class open rather than making the method abstract. An abstract method would break every existing subclass that doesn't override it, and an empty default matches what callers probably expect from a callback base class.

The adapter in `locationSource` is still chosen once per instance, so results and availability go to the same adapter. Backend selection is being unified under one selector keyed on the store flavor. `ServiceSelector` uses here and in the location, maps and model wrappers move to it, and `createWithFallback` in the ads bridge moves to it as well. Any remaining references to the old names still need a look. A test should check that a plain `LocationCallback` accepts `onLocationResult(null)` and a real result without throwing, and that the HMS or GMS adapter follows the flavor.